The configuration lookup methods in ChangeConfigInstance are hard to read. Nearly every accessor wraps its body in a doubled `resultBean != null` check, so the code is nested two levels deeper than it needs to be. In `sdkUpgrade` the same null test appears twice within one condition. In `sdkDictionaryUrl` there is also a dead `TextUtils.isEmpty("")` branch that always returns an empty string. I want these accessors flattened and the dead code dropped, with no change to any method's return values or side effects, so that the class is easier to maintain and review.

Each accessor in this class follows the same pattern. It reads `configBean` (or calls `readSdkConfigInfo()` in the first method) into a local `resultBean`. It checks that local for null, then checks it for null a second time inside, and only then walks `getInfoList()`, `getDataDictionaryList()` or `getConfigList()` looking for a matching key. The inner check can never be false once the outer one has passed, because nothing reassigns `resultBean` between the two. It adds a nesting level and nothing else. `sdkUpgrade` has the same duplication in a single condition: `resultBean != null && resultBean != null`.

`sdkDictionaryUrl` also ends with `if (TextUtils.isEmpty("")) return "";` followed by `return "";`. The literal is always empty, so the branch always runs, and both paths return the same empty string. Removing it changes nothing about what the method returns. Other methods use `TextUtils.isEmpty(control)` on a real variable, and those calls stay.

The fix is to delete the redundant inner `if` in each method and move its body up one level. I could instead rewrite the methods to return early on a null `resultBean`, or pull out a shared helper that searches a list by key. Either would be a bigger restructuring, though, and it would be harder to check that behaviour stays identical. Keeping the outer guard and the loop bodies exactly as they are means each method keeps its control flow. Only the dead duplication goes.

A few details have to stay put. Several loops iterate `configBean.getInfoList()` or `configBean.getConfigList()` even though the guard checked `resultBean`. Since `resultBean` is assigned from `configBean` immediately before, these refer to the same object, and I am not touching that inconsistency in this cleanup. The loops that assign `control` rather than returning keep their last-match-wins behaviour, because they don't break. `equals` is still called on the bean's key (`getAdKey()`, `getDicKey()`, `getOpenKey()`), not on `openKey`, so a bean with a null key would still throw as before. The defaults stay as they are: `""`, `"false"`, `0` or `null`. The post-processing of `control` after the outer `if`, such as the `TextUtils.isEmpty(control)` normalisation in the token getter, also sits outside the code I'm changing.

`sdkToken` and `sdkTokenReset` collapse to a single guarded call to `getToken()` or `setToken(control)`. `sdkUpgrade` keeps the size check and still returns `configBean.getUpgradeList().get(0)`. Nothing outside this class needs to change, since every method signature and result stays the same.

Tests should pin the unchanged behaviour. With `configBean` null, each accessor should return its default and `sdkTokenReset` should do nothing. With populated lists, a matching key should return the expected bean or field. For the assigning loops, the last of several duplicate keys should win. A missing key should give the default. `sdkDictionaryUrl` should return `""` both when the config is null and when no key matches. `sdkUpgrade` should return null for an empty upgrade list and the first element otherwise.